The memory and CPU helpers in DeviceUtils (getTotalMemory, getCpuInfo, getAvailMemory's body and getTotalMemoryInfo) are hard to read. Their locals have meaningless names like str1, str2, arrayOfString and localBufferedReader, file paths sit in throwaway variables, and the integer parsing goes the long way round. Anyone fixing or extending this /proc parsing has to decode it first. I'd like these methods cleaned up so the names say what the values are, while every return value, log call and failure path stays exactly as it is today.

Right now getTotalMemory stores "/proc/meminfo" in str1, reads one line into str2, and splits it into arrayOfString on runs of spaces. It logs each piece with str2 as the tag, then multiplies arrayOfString[1] by 1024L after going through Integer.valueOf(...).intValue(). getCpuInfo follows the same pattern on "/proc/cpuinfo". It joins the fields from index 2 onward of the first line into cpuInfo[0] and appends field 2 of the second line to cpuInfo[1]. getTotalMemoryInfo logs every meminfo line under the "DeviceUtils" tag. The available-memory method copies memoryInfo.availMem into availableMegs and returns it. The logic works. The trouble is the naming: str1 and str2 carry no meaning, and availableMegs is misleading because availMem is in bytes, not megabytes.

My plan is a pure readability pass. The path strings go straight into the FileReader constructors, since each is used only once. str2 becomes line, arrayOfString becomes fields, and the readers become reader and fileReader. The available-memory method returns memoryInfo.availMem directly, which removes the misleading local. I also thought about a larger restructure, such as one shared helper that reads a /proc file or try-with-resources. That would change control flow and exception behaviour, which goes beyond what was asked. Renaming alone keeps the review trivial.

Integer.valueOf(x).intValue() becomes Integer.parseInt(x). Both parse the same way and throw the same unchecked NumberFormatException on bad input. Neither is caught by the existing IOException handler, so a malformed line fails just as before. The int result is still widened by the multiplication with 1024L, so the long value handed to Formatter.formatFileSize is unchanged.

Other edge cases carry over untouched because the statements themselves don't move. A null first line from readLine still throws when split is called on it. In getCpuInfo, a line with fewer than three fields still throws an index error on fields[2]. A line that splits into fewer than three pieces simply leaves cpuInfo[0] empty. The log calls keep their arguments in the same order, and the meminfo line is still used as the tag in getTotalMemory. Since these are private local renames inside static methods, no callers need to change. I'll still check that nothing outside refers to the methods in some way that depends on their bodies.

A test should show that outputs are identical before and after. This is easiest on a device or emulator, where /proc is real. getTotalMemory should return the formatted size of the first meminfo value times 1024. getCpuInfo should return the same two strings, with the processor name built from the third token onward plus trailing spaces. The available-memory method should return the same value as ActivityManager.MemoryInfo.availMem. If the file reads can be injected, feeding fixed meminfo and cpuinfo lines would make these checks deterministic.